The add-nav action message writes "same-deep-order" with only six decimals, so an order like 1.5 goes out as 1.500000 and finer orders are rounded. Peers should receive the exact order value so that sibling nodes keep their intended positions.

Today the message JSON is built with String.format, and sameDeepOrder goes through %f. That pads every value to six decimals and rounds anything finer. Orders between siblings are probably made by splitting the gap between neighbours, so after a few inserts two different orders could collapse into one value on the wire and lose their relative position. Switching the placeholder to %s uses the number's own string form, which keeps full precision and prints 1.5 as 1.5. I keep the string-based format rather than adding a JSON library, to match how the rest of the message is built. Very small or very large doubles may print in exponent form such as 1.0E-7. JSON accepts that form, but the receiving side still needs a check that it parses it.

The content field has a related problem. It is placed between quotes as given, so a raw backslash in the HTML produces broken JSON. The callers that set content on ActionAddNav need to escape backslashes before quotes. That covers the NavCoreService call sites and the resend path in OnlineActionStackService. The update-nav content path still needs a look. I'll update the comment on the format method to say the order is written in full precision. A test should check that an order of 1.5 serializes as 1.5, that a value with more than six decimals comes back unchanged, and that content holding both a backslash and a quote produces JSON that parses.